Installing the client hooks on an HttpClient does not behave like Ktor's own hooks. The install code expects project-specific config wrapper types, but hook handlers are plain suspend lambdas. It also attaches interceptors to project-defined phases instead of Ktor's standard request, send and response phases. Request error handling and request state hooks even share one phase.

Each hook should take the handler lambda Ktor passes and run it in the phase Ktor's own hook would use. The before-receive phase should still be added only once and in front of the receive phase, so ordering matches what users of the Ktor plugin API expect.

Today `install` in `TagDispatcher` switches on `tag` and casts `vs` to `PluginConfig`, `StatePluginConfig` or `TransformPluginConfig`. It then registers a `PluginInterceptor`, `PipelineInterceptor` or `StateInterceptor` on a phase from a local `Phases` holder: `requestState`, `send`, `response` or `requestTransform`. For tag 8 it adds a "BeforeReceive" phase to the response pipeline by hand. If the pipeline lacks that phase, it looks up the index of `HttpResponsePipeline.Receive`, throws `InvalidPhaseException` when the index is -1, and puts a `PhaseContent` with a bare `PhaseRelation()` at that index. The class name and the numeric tags are unclear on their own, but each branch clearly matches one Ktor client hook.

The problem is what the hooks actually receive. Ktor's hook API hands over suspend function values: `(HttpRequest, Throwable) -> Throwable?` for the error hooks, `(HttpRequestBuilder, OutgoingContent) -> Unit` for send, and receiver lambdas on `TransformResponseBodyContext`, `OnRequestContext` and `TransformRequestBodyContext` for the others. Casting those to the wrapper config types probably fails at install time. The phase choice is also wrong. Tags 11 and 16 both use `Phases.requestState`, so the request error handler runs in the same slot as the on-request state hook instead of at `HttpRequestPipeline.Before`.

I will cast `vs` straight to the exact function type each branch needs and intercept on the real Ktor constants. Tag 11 goes on `HttpRequestPipeline.Before`, 12 on `HttpSendPipeline.State`, 15 on `HttpResponsePipeline.Transform`, 16 on `HttpRequestPipeline.State`, and the default branch on `HttpRequestPipeline.Transform`. Keeping a private `Phases` mirror would let the two drift apart, which has already happened for tag 11.

For the before-receive phase, I will call `insertPhaseBefore(receivePhase, beforeReceive)` rather than keep the hand-written insertion. The pipeline's own method already does the `hasPhase` check, fails with `InvalidPhaseException` when the reference phase is missing, and inserts at the reference index. The manual version reached into `phases` directly and recorded a relation that probably did not say "before Receive". The library method likely records that relation properly, so later insertions relative to this phase should order correctly. I will keep a comment noting the precondition and the exception, since that behaviour is now implicit.

Edge cases: installing the same hook twice must not add the phase a second time, which `insertPhaseBefore` covers through `hasPhase`. A response pipeline without `Receive` must still throw rather than silently append. The generic casts are unchecked, so a function value with the wrong parameter types will only fail when the lambda is invoked. That matches how the hooks are supplied, but callers must pass the right shape.

Other parts have to follow. The constructors of `PluginInterceptor`, `PipelineInterceptor` and `StateInterceptor` need to accept these function types and call them with the right receiver and arguments; that still needs a look. The wrapper config classes and the `Phases` holder may become unused. Every place that builds a `vs` for these tags should pass the raw lambda. A test should install each tag on a fresh `HttpClient` and check that the handler fires in the expected phase. It should confirm the request error handler now runs in `Before`, separate from the state hook. It should also check that "BeforeReceive" sits directly before `Receive`, appears once after two installs, and that a pipeline missing `Receive` throws `InvalidPhaseException`.